GetRequest and its listener interface are written against types with unclear names (t, w, f_2), so callers cannot handle errors as plain VolleyError or read how a request is sent. New code such as the image search needs to receive JSON responses and VolleyError errors through GetRequest. GetRequest should use Volley's own request, queue and error types.

Right now the GetRequest constructor builds an f_2 from the url, a null body and the two wrapper listeners, then passes it to w.f(context).a. GetRequestListner.onError takes a t. API.APIResponseListener has the same t in its signature. Those names tell a reader nothing, and new callers like PixabayImg and the picker fragments, which work with VolleyError and ParseError, cannot plug into this interface. I am changing onError to take VolleyError. The constructor will build a JsonObjectRequest with the same url, null body and listeners, and add it to Volley.newRequestQueue(context). With a null body this is probably a GET. I will also update the javadoc and API's interface to match.

A shared queue would be tidier than a new queue per request. Here I keep the change to naming and types. The listener is assigned after the constructor returns, so GetRequestErrorListener must read request.listener only when the error arrives. A test should check that a listener set after construction still gets the JSON response, and that a failed request delivers a VolleyError to onError.